Logging and theme-colour helpers are called in several inconsistent ways across the app. Debug output goes through three differently named LogUtils methods depending on the file. Resolving a theme attribute to a colour has at least two helper names, and menu tinting has its own. ColorUtils is also imported from the app package in some places. This makes call sites hard to read and easy to get wrong. We want one debug-logging call, one theme-colour lookup and one menu-icon tint helper, all from the shared library utilities, used the same way everywhere, with the same on-screen and log behaviour.

In the music player fragment, diagnostic messages about radio state, track name and details, deeplink, source, path and the posted comment metadata all go through LogUtils.log. Other screens use LogUtils.LOGD or LogUtils.debug for the same kind of message. The sleep-timer icon is tinted with ColorUtils.resolveColorAttr, and the sleep menu is tinted with ColorUtils.tintMenu. Reaction holders and the article detail fragment resolve the same kind of attribute with ColorUtils.getColorFromAttr. These helpers probably overlap, and the duplication is the real problem. Readers cannot tell whether LogUtils.log and LogUtils.debug differ in level or filtering. Colour lookups are spread over near-synonyms.

I am settling on LogUtils.logDebug as the single debug entry point. All of these messages are diagnostic: track names, URLs, serialized ContentMetadata and render timings. Routing them through one explicitly debug-level name makes that intent clear. For colours I am using ColorUtils.getThemeAttrColor for every attribute lookup, covering primaryTextColor, colorSurface and colorAccent, and ColorUtils.tintMenuIcons for menus. The second name says that only icons are tinted. ColorUtils now comes from com.norvofen.library.util instead of com.norvofen, so callers in app modules and library modules share one implementation. I am renaming call sites rather than keeping the old names as aliases. Aliases would let the inconsistency creep back in.

Every caller has to move, not just this fragment. That covers the article, news, market segment and calendar screens, ReactionHolder, ArticleDetailFragmentV2 and other files. Each one that imports ColorUtils needs that import switched to the library package. This fragment's own ColorUtils import still needs a look, because it probably points at the old package. I also need to confirm that getThemeAttrColor takes a nullable context, since ReactionHolder passes background?.context and similar values. I also need to confirm that it returns the same resolved colour the old helpers did, so the alarm icon in updateSleepTimerIcon keeps its tint when sleepTimeLeft is zero. tintMenuIcons has to be called in onCreateOptionsMenu before updateSleepTimerIcon, as it is now. Otherwise the refreshed sleep-timer icon could be re-tinted or left untinted. Whether the old method names are deleted from LogUtils and ColorUtils also still needs checking, so nothing else keeps calling them.

A test should check that a theme attribute resolves to the same ARGB value through getThemeAttrColor as it did before, in both light and dark themes. It should also check that tintMenuIcons tints every icon in the inflated sleep menu. On the logging side, logDebug should emit at debug level and stay silent in builds where debug logs are suppressed, if LogUtils supports that. Finally, the build has to compile with no remaining references to the old names.